On the brand search screen, once the user types a query and then clears the field, the popular searches list stays hidden and the screen is left mostly blank. It should reappear whenever the field is empty again. Separately, when no brand-name list is available for the category, loading the list should quietly do nothing instead of trying to parse missing data.

In `onTextChanged`, the empty-field branch hides `searchCancelButton` and `noResultsLayout`. Its comment says outright that the popular list is not shown again. The non-empty branch sets `popularSearchesRecycler` to GONE, so after one character is typed nothing ever brings the list back. The condition `s.length() <= 2 && s.length() == 0` reduces to an empty field, so I keep it as is and set the recycler to VISIBLE in that branch. That means clearing the text restores the same state as a fresh screen. I also update the comment so it matches. I am not moving this into the cancel button's handler, because clearing by backspace would then still be missed. A test should type text, clear it, and check that the recycler is visible and the no-results layout is gone.

When loading brand names, `brandNamesJson` is set only for "food" or "cosmetic". The remote-config getter might also return null. A null value is then handed to the JSON parse inside the try. What that throws, and whether the existing catch handles it, still needs a look. Returning early on null is simpler and leaves the current list untouched, just as the comment already promises for malformed config. The other brand search activity gets the same guard.